Call sites send network requests through RequestManager using a jumble of method names: addRequest, sendRequest, addRequestWithExtras, executeWithErrorHandler, executeWithExtra. The class is also imported from several packages. This makes the call sites hard to read and to keep consistent. Every place that sends a request should use one uniform way to do it.

In the done-order detail screen, three requests go out through RequestManager.getInstance().addRequest: OrderListRequest2 with a load callback and an error callback, OrderDetailRequest with one callback, and AgencyListRequest with one callback, sent only when AppConstants.agencies is null or empty. Other screens reach the same manager through other entry points, and some import it from core.request or common.network instead of core.network. The manager itself probably now has a single overloaded execute that takes the request, a success callback, and optionally an error listener and extra arguments. If so, these separate names are only aliases, and I'm moving every caller onto execute.

Here I only rename the three calls. The arguments, their order, and the agencies guard stay as they are. I still need to check this file's import so it points at core.network. I also need to check that an execute overload exists for both the two-argument and the three-argument forms, so nothing binds to the wrong overload. ProgressAlertDialog's cancel becomes cancelRequest in the same sweep. A test should confirm that each of the three requests is still dispatched with the same callbacks. It should also confirm that AgencyListRequest is skipped when agencies is already filled.